The navbar's transparent effect ignores the section id passed to setNavbarEffect. It reads the opacity for whatever section an earlier initUI call last stored, or for null if none did. A navbar can therefore show another section's opacity, depending on call order. Opacity should come from the section id given to setNavbarEffect, and nothing should be left over from earlier calls.

Right now initUI copies its sectionId into mSectionId. The TRANSPARENT branch of setNavbarEffect then calls Settings.getGbsettingsSectionsNavbarOpacity(mSectionId), even though setNavbarEffect already has a sectionId parameter. The comments say the field is kept only because of this read. That is the cause of the problem: the result depends on hidden state. The other initialisation path, the one that sets the banner background and then calls setNavbarEffect(Settings.getGbsettingsRootOtherNavbarEffect(), null), gets whatever an earlier initUI left behind, or null on a fresh view. I could keep the field and refresh it in every caller, but that keeps two sources for one value. Reading the parameter directly is simpler, and it lets me delete mSectionId along with the comments that explain it.

With the field gone, the null-passing call sends null straight to the opacity lookup. I should check how getGbsettingsSectionsNavbarOpacity treats a null id, since a fresh view already hit that case before. I'll rewrite the comment at that call so it describes the new behaviour. I also need to check every other caller of setNavbarEffect, including the one probably in initUI, to confirm each passes the intended section id, because the argument is now what counts. A test should pin this down: call initUI for one section, then call setNavbarEffect with TRANSPARENT and a different section id, and check that the banner alpha matches the second section's opacity.